The linked-removal code in BackgroundTaskHelper still refers to the neighbour-link pair type by the opaque name hl2. That makes the unlinking logic hard to read and review. The code should use the readable name for that pair type everywhere it is used, with behaviour unchanged.

This block removes rs from a persistent ordered set. It looks up rs's entry in the links map, and if there is an entry it rewires the neighbours around it. previous gets a new pair holding its old a and next. next gets a new pair holding previous and its old b. Both steps are skipped when the neighbour is the end marker. The pair type is currently hl2, a name that says nothing about its role, while the fields a and b clearly act as the predecessor and successor links. The pair type is probably being renamed to Links elsewhere, so every cast and constructor call here has to follow. A typealias would leave the confusion in place.

This is a pure rename. The constructor argument order, the end checks and the nullable cast on the lookup of rs all stay as they are. The rest of the project still needs a look for any other references to hl2 that would break. A test should pin down removal of a head element, a tail element, a middle element and an absent element. It should check that the head, the tail and the neighbour links come out the same as before.